The consumption-card tap handler in the home detail is also registered as a generic no-argument callback, alongside its action-handler role. That duplicates the same behaviour behind two entry points and ties it to a callback type that is being reworked. It should just be an action handler.

Today ConsumptionClickListener implements both ActionHandler and app.functions.Callback<Object>. Its invoke() only calls onAction() and returns Unit.INSTANCE. That is the only reason the class imports kotlin.Unit. onAction() reports the "see line detail" click and then calls launchAction with a NavigationAction of kind 3. The callback interface is being de-generified elsewhere, and ExpandableInfoClickListener now implements the raw Callback. Keeping a second, redundant entry point here means tracking that signature change for no benefit. Dropping the Callback implementation, its invoke() override and the Unit import leaves onAction() as the single path.

The risk is a caller that still passes this listener where a Callback is expected. Those call sites probably need a look and should take it as an ActionHandler instead. onAction() itself stays the same. A test should pin down that triggering the action still sends the analytics click and launches navigation kind 3 for entity.productId.